Across the app's dialogs, adapters and activities, every view lookup wraps `findViewById` in an explicit cast to `EditText`, `Button`, `CheckBox`, `LinearLayout` and similar types. Since `findViewById` became generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them without changing behaviour, so the view-binding code is shorter and lint stays quiet.

In `PasswordDialog.onCreate`, each field is set by casting the result of `findViewById`: `mSavePasswordLayout` to `LinearLayout`, `mID` and `mPass` to `EditText`, `mSavePassword` to `CheckBox`, and `mConfirm` and `mCancel` to `Button`. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop them, which makes these redundant-cast warnings go away. The listeners and the order of assignments stay exactly as they are, including the comment about `mSavePassword` being set before any click arrives.

The generic signature probably depends on the project compiling against API 26 or newer. I still need to confirm that in the build config. The same cleanup applies to the other dialogs, the list adapters' `convertView.findViewById` calls and `FragmentMainActivity`, so the codebase ends up consistent. There is no runtime change to test. A successful build plus opening the dialog, toggling the row's checkbox and pressing both buttons is enough.